The meeting-info views call the table item widget through Java-style setter methods, such as setTableTitleText and setDescText, instead of Kotlin property syntax. DocMeetingInfoView should assign these values as properties, matching the other setting views, while its behaviour stays exactly the same.

DocMeetingInfoView sets the item title in onStatelessInit by calling binding.ctDoc.setTableTitleText with the "text_meeting_docs" string. When text arrives, it calls setDescText with descPrefix plus the text. The sibling views (VoteMeetingInfoView, VoteScheduleSettingView, the virtual-background and anonymous-meeting views) are moving to property assignment on the same kind of item: tableTitleText, descText, descColor, rightArrowVisible and infoButton.infoText. This view needs the same change so the codebase reads consistently and keeps working with the item's property-style API. I only switch the two calls to tableTitleText = … and descText = …. setDescTextLeftCompoundDrawables stays a method call because it takes a resource id and is not a simple property.

The order does not change. hasContent is still set before the text, and the attachment icon is still applied afterwards. The existing assumption that binding is ready before stateless init also stays. A test should check that the title and the prefixed description end up on the item exactly as before, and that the attachment icon still follows hasAttachment.